Modules that run work on their own executor cannot tell their threads apart. Every worker is named after the SDK instance only, so in thread dumps and logs you cannot see which module a thread belongs to. Threads should carry both a module name and the instance.

Right now getThreadFactoryForInstance(instanceId) builds a ThreadFactory that names each daemon thread "SdkWorker-<instanceId>-<n>", with n taken from an AtomicInteger. A module that wants its own executor can only pass a plain string. So each module has to dig out sdkInstance.instanceMeta.instanceId itself and stitch its own name onto it, and probably each one would do it differently. I'll add an overload that takes a name and an SdkInstance, joins them as "$name-<instanceId>", and hands that to the existing factory. The "SdkWorker-" prefix and the counter stay in one place, and each call to the factory still gets its own counter.

The existing one-argument form stays as it is, so the callers that already use it keep working. A test should check that a thread from the new factory is named "SdkWorker-<name>-<instanceId>-1", then "-2" for the next one, and that it is a daemon thread.